Picking a file from the Downloads provider can crash when its document id is not a plain number, because that failure is not handled. Such files should resolve to no path, without crashing. Separately, the invalid-XML-character check accepts NUL. NUL is not legal in XML, so text containing it can still yield malformed XML. It should be treated as invalid like other control characters.

In the downloads branch of the path lookup, `Long.parseLong(documentId)` runs before `queryDataColumn`. The existing comment notes that this call sits outside the query's catch, so a non-numeric id throws `NumberFormatException` out of the method. I'm wrapping the parse and the query in a try that catches only `NumberFormatException`. The path then presumably stays at its earlier null value, which matches the behaviour I want: non-numeric ids give null. I could pre-check the id for digits, but parsing already covers out-of-range values that a digit check would pass, so catching is simpler and exact. Numeric ids keep the same lookup.

`isInvalidXmlChar` currently exempts `'\0'` explicitly, and its Javadoc lists NUL as allowed. That is wrong for XML. I'm making NUL an immediate true and leaving the rest of the chain as it is, since `&&` binds tighter than `||`. I'm also removing NUL from the doc comment. Tests should pin down several things. A non-numeric downloads id returns null without throwing. `'\0'` and another low control character are invalid. Tab, LF, CR and space are still valid.